The local product images in the orderable list do not get the options we configure for them. The disk caching, the file-name cache signature, the ARGB_8888 decode format and the centre-inside scaling all seem to be ignored. In the rounded-corner style, images should scale to fit inside the view without cropping and still show the brand's corner radius. The circular style should keep working as it does now.

When the file exists, the current code builds a `RequestOptions` from either `RequestOptions.circleCropTransform()` or `RequestOptions.bitmapTransform(RoundedCorners(...))`. It then calls `.diskCacheStrategy(...).signature(...)`, `centerInside()` and `format(...)` as separate statements, and never uses what they return. Options made by those static factories are probably auto-cloning, so each call hands back a new copy and leaves the stored `requestOptions` as it was. Glide therefore only gets the bare transform. There is a second problem even if those calls did apply: `centerInside()` sets its own transformation, which would replace the rounded corners instead of working alongside them.

I'll wrap the if/else in parentheses and chain `diskCacheStrategy`, `signature` and `format` straight onto it, so the value that reaches Glide carries every setting. For the rounded branch I'll pass a `MultiTransformation` of `CenterInside()` followed by `RoundedCorners(radius)`. The image is scaled to fit first and the corners are rounded on the scaled bitmap, so they are not cut away. The circle branch keeps `circleCropTransform()` alone, since adding centre-inside there would undo the crop. A check should confirm that the options passed to `Glide` include the cache strategy, the signature, ARGB_8888 and both transformations for the rounded case.